The convenience factory methods on the data-binding classes, the one-argument inflate, the three-argument inflate and bind(View), look up the default binding component and then discard it, passing null down instead. As a result, any default DataBindingComponent an app registers is never applied through these entry points. I want these shortcuts to carry the default component through so that they behave the same as the explicit-component calls.

Right now each shortcut in ActivityNetDetectionBinding calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then forwards null. inflate(LayoutInflater) goes to inflate(inflater, null), which resolves to the deprecated inflate(LayoutInflater, Object). inflate(inflater, root, attachToRoot) goes to the four-argument overload with a null component. bind(View) goes to the deprecated bind(View, Object) with null. The comments even say that the value is not used. This means any binding adapters supplied through a default component are skipped whenever callers use these shortcuts.

The fix is to keep the value in a local named component and pass it where null goes now. In the one-argument cases, passing a DataBindingComponent still resolves to the same Object overloads, so there is still no parent and nothing is attached. The only change is which component arrives. I also update the comments so they describe the default component. If no default is registered, getDefaultComponent probably returns null, so behaviour in that case stays the same. The same pattern runs through the sibling binding classes, and they need the same edit to stay consistent. A test should set a default component and check that a binding built through each shortcut receives that exact component.